In isEmptyAdData, the result is held in a variable named just `z`, so a reader cannot tell what it means without re-reading the expression. The result should get a name that says what it checks, and behaviour must stay exactly as it is. This fits the naming cleanup going on in the ad wrappers.

Today isEmptyAdData computes a boolean that is true when the image URL list is null or empty and getMediaView() also returns null. It stores this in `z` and returns it. Around it sits a timing block: if the elapsed milliseconds exceed 1710904719157L, it prints the elapsed time with a decoded string. The name `z` tells nothing, so I am renaming it to noImageOrMedia, which reads the condition directly. This matches the renames in KuaishouNativeAdWrapper, such as hasBaseMethod and iconRes.

I am keeping the expression, the short-circuit order and the timing block exactly as they are. I leave the StringDecoder arguments alone and don't try to read them. Folding the expression straight into the return would also work, but it would pull the timing check out of order. A named local keeps the structure untouched.

Nothing else refers to the local. A test should pin the truth table. An ad with null images and no media is empty. An ad with an empty list and no media is empty. If either images or a media view is present, the ad is not empty.